The disclaimer screen treats "loading" as its only state. As soon as the preferences store has been read, it shows the disclaimer and its accept button, even when the user has already accepted. The accept button also carries its own hard-coded label, which looks different from the app's other action buttons. The screen should show the disclaimer only while acceptance is still outstanding, and a progress circle otherwise. Its button should use the same content as the app's shared action buttons, so first-run and returning users each see the right thing.

Today StartScreen takes a `loading` flag. It draws the progress circle while that flag is true, and otherwise draws the paragraphs and an accept button calling onAccept. LoadingEffect awaits `store.getReady()` and then unconditionally sets `isLoading` to false, so the ready flag's value is never consulted. The disclaimer therefore appears on every visit once the read finishes. The button label is a private `AcceptLabel` object that draws the literal "I understand, continue" through its own text call, separate from the shared action button content.

I want the screen's state to carry the ready flag's meaning directly. LoadingEffect will hand the state to FlagToggleAction, which sets it from the ready flag. StartScreen's parameter becomes `pending`, and the branch flips: the disclaimer shows when `pending` is true, the progress circle when it is false. I prefer this to adding a second boolean next to `loading`, because one state is enough and the caller already owns a single MutableState. For the label I will pass `ActionButtonContent(true, 0)` to the button and drop `AcceptLabel`, so the button probably picks up the shared action button look and text. I will confirm what it renders for those arguments.

The edge case is the state's initial value before the store is read. Under the new meaning, an initial `true` would flash the disclaimer, so I need to check how the caller seeds `isLoading`. Callers of StartScreen also pass the flag positionally and will need a look. A test should cover three cases: with the ready flag unset the disclaimer and button show, and onAccept fires on tap; with it set only the progress circle shows; and before the store resolves no disclaimer appears.